The mine comment list in MineListFragment2 still calls the old comment-list endpoint through a callback type that is being phased out. It should load the same comments through the universal help comments endpoint and the shared response callback, so this screen stays in line with the reworked API and callback classes.

Right now the fragment builds a string map from its params and calls getMineCommentList on the API from CommonUtils.getApi(). It passes the result through YzbRxSchedulerHepler.handleResult() and subscribes a MineCommentListSubscriber built around the MinePresenter. It then hands that subscriber to minePresenter.addSubscribe so the presenter tracks it. Other screens are moving to renamed endpoints and generic callbacks (FindResumeTalentsFragment now calls getResumeList, BusinessHallDetailsActivity swaps to TotalResponseCallback2). This fragment needs the same move to getUniversalHelpComments with ResponseCallback.

I keep the flow the same: the same params map, the same scheduler composition, subscribing first and then registering with addSubscribe. Only the endpoint and the callback class change, plus the import. I still need to check that ResponseCallback accepts a MinePresenter and routes the result to the method the fragment's MineView handles. I also need to check that getUniversalHelpComments accepts these parameter names. A test should confirm that the comment list still fills and pages correctly.